The journal tests don't behave the way the app does on a device. Robolectric's stock showDialog prepares the journal's action menu before that menu's views exist, and it only prepares it the first time, so the menu can't be driven as it really works. The test also reuses the launching intent object directly, where Android gives each activity its own copy. The journal tests should run against real framework dialog behaviour and realistic intents, so they can cover the menu's actions faithfully.

JournalSelectActivityTest currently runs under Robolectric's default ShadowActivity. Its showDialog calls onPrepareDialog before the dialog's onCreate, and only on the first show. The journal's action menu relies on Android's order: build the views first, then prepare on every show. With the stock shadow, tapping a future treatment row a second time, or reaching buttons set up during prepare, doesn't match a real device. I'm adding a shared shadow that calls Activity's own showDialog through a @Direct reflector, so no dialog behaviour is reimplemented. I'll apply it with @Config on this class, on LogTreatmentActivityTest, and on the new reminder test. That way every test of the journal's dialogs sees the same lifecycle.

The second issue is smaller. The test passes started.intent straight into buildActivity for LogTreatmentActivity, so both activities share one Intent object. Wrapping it in new Intent(...) gives the started activity its own copy, as Android does, and stops a mutation on one side from leaking into the other. The tests should check that the menu still opens the log form with the expected component, and that the body-part clicks still work after the switch.